Collision checks, tile-side bookkeeping and point lookups throughout the player code pass the movement side as bare integers: 1 for down, 2 for up, 3 for left, 4 for right. The power element, the action player and the base player class all repeat these literals, and only scattered comments record which number means which side. That makes the calls hard to read and easy to get wrong, for example by swapping 2 and 3. The direction arguments should be written by name everywhere, with behaviour left exactly as it is.

Right now PlayerPowerElement's draw path calls checkCollisionWithTile on its own level and then on each entry of baseLevels. It passes 1 with downPoints, 2 with upPoints, 3 with leftPoints and 4 with rightPoints, and returns at the first hit. PlayerElement dispatches on the same raw numbers in setTileValue, setTileData, getPlayerDataDirectionName, getPoints and the direction-equals-1 test in the collision handling. ActionPlayer passes 1 through 4 to checkCollisionWithTile, isRejectTileWithAllPos and getEmptySpaceFromBoundry. Nothing is broken. The problem is legibility and the risk of a mismatched side, since the meaning lives only in comments like "1 down 2 up 3 left 4 right".

I plan to use the named constants RKUtil.DOWN_MOVE, UP_MOVE, LEFT_MOVE and RIGHT_MOVE. I still need to confirm in RKUtil that they exist as int constants whose values are 1, 2, 3 and 4 respectively. If they are missing, I have to add them there. An enum would be more type-safe, but checkCollisionWithTile, isRejectTileWithAllPos and the side parameters all take int, so an enum would ripple through every level method signature. Named int constants keep those signatures and every call site source-compatible. I'll also rename setTileData's parameter from i to side so it matches setTileValue.

Values are the main edge case. If any constant differed from its old literal, getPoints would quietly send that side to its default branch, which returns the up points. The dispatch chains in setTileValue and setTileData would silently skip it, because they have no else. Every literal needs replacing consistently, including the baseLevels loop. Other classes that call these level methods or compare playerDataDirection with raw numbers probably also need the same treatment. They still need a search.

A test should pin the four constant values to 1 through 4. It should also check that getPoints returns the down, up, left and right point lists for the matching constants, and that getPlayerDataDirectionName maps each constant to RKUtil.moveDown, moveUp, moveLeft and moveRight. Finally, it should confirm that setTileValue records the value for the correct side.